Several adapters and screens look up their views through a view-ID class that does not match what the Android resource build generates, and a few look up titles and text through another library's R class. The views should resolve through the app's own generated IDs so the project builds and lookups find the right views.

In MinuteSpinnerAdapter2, the row binding and the dropdown holder call findViewById with R.ViewIds.spinnerText and R.ViewIds.vChecked. It is unclear where ViewIds is meant to come from. The standard Android resource compiler puts view IDs in R.id, so these references probably don't compile, or at best don't match the ids declared in the layouts. The same pattern shows up across other adapters and activities. Separately, some dialog and toast helpers reach into androidx.navigation.R.id for title and text. That ties them to another library's ID table rather than the app's own layouts.

The fix is to use R.id everywhere: R.id.spinnerText and R.id.vChecked here, and the equivalent change in the other files. I'd rather not add an alias class, since that would keep the odd indirection alive. For the androidx.navigation references, the app's own layouts need to actually declare title and text, otherwise those lookups return null and setText throws. That still needs a check in the dialog and toast layouts. A useful test would inflate spinner_dropdown_topoff and assert that both views are found.